Passwords for login, password changes and new users are encoded by a utility class called `E` with a method `e`. Neither name says what it does, so readers cannot tell. I want clear, descriptive names, with exactly the same bytes sent to the server.

Today `changePassword_v65` is called with the user ID as UTF-8, and with the current and new passwords each converted to UTF-8 and then passed through `E.e`. Session login and User's new-user record do the same. `E.e` runs an RC4 stream cipher over the string's bytes. The only problem is naming: `E` and `e` hide what happens, and the `RC4Key` javadoc has to say "the RC4 key state E works with." I'll rename the class after the cipher and the method to `encrypt`, rather than keep `E` as a delegating alias. The callers I know of are in this codebase, though I still need to search the project for any others before dropping the old name.

The behaviour must not move at all, because the server expects the same encoded bytes. The rename touches this file, `Session`, `User`, the `RC4Key` comment, the comments that mention `E.e`, and the test class. The test should keep pinning the existing expected bytes for "password" and the key-stream digest over 600 zero chars, which goes past the point where x and y wrap. It should also check that two calls give equal output, since each call starts from a fresh key state, and that an empty string encodes to an empty array.